When the upload-URL request comes back null or with a nonzero code, the caller is never told. It only sees a toast and can be left waiting indefinitely. The caller should get a failure notification carrying the error code so it can stop waiting and handle the error.

Right now `UploadUrlCallback.onSuccess` casts the response to `UploadUrlApi.Response`. When it is null or `code != 0`, it shows the "rspMsg error" toast and returns without touching `callback`. Only code 0 reaches `callback.onSuccess(resp.url)`. A caller waiting for the URL gets no signal in the error case, which probably leaves spinners running or uploads stuck. The class comment and the inline comment describe this silent behaviour, so both need rewording.

I'll keep the toast and, after it, call `callback.onFailure` with the response code. The response can be null, so I'll pass -1 in that case; I need to check that -1 doesn't collide with a real server code. The null check on `callback` stays, matching the success branch. I should also confirm that `onFailure(int)` exists on the callback interface and that its existing implementors handle it.

Tests should cover three cases: a nonzero code reaches `onFailure` with that code, a null response reaches it with -1, and a null callback does not throw.